In the zip code selection popup, tapping a row saves that zip code to the user settings right away, so browsing the list and then pressing Cancel still changes the stored value. The choice should be saved only when the user confirms with Done.

Right now the row click handler inside the adapter's onBindViewHolder calls UserSettingsStore.setZipCode(vo.tag2) as soon as an item is tapped. That happens before the user confirms anything, so every tap overwrites the stored zip code, and dismissing the popup without Done leaves the last tapped value in place. The handler also calls listener.onItemClick(vo) and rebinds the old and new rows to flip their selected state. Tapping is only meant to mark a selection, so persisting there is the bug.

The fix is to move the write into onDoneClick, inside the existing selectedZip != null check, using selectedZip!!.tag2 just before mListener.onItemClick. Since the click path already feeds that field (probably through listener.onItemClick), Done has what it needs. Done with nothing selected should still save nothing, and the popup still dismisses either way. A test should tap several rows and then cancel, expecting the stored zip unchanged, then tap and press Done, expecting the last tapped row's tag2 to be saved.